The team member service manager screen keeps its tab fragments in a field named `fragments9`. The numeric suffix says nothing about what the list holds, and the sibling experience center team screen has the same problem with `fragments8`. Both fields should get a descriptive name so the code is easier to read and the two screens stay consistent. Behaviour must not change.

In `TeamMemberServiceManagerActivity` the list `fragments9` holds the two `TeamMemberServiceManagerFragment` instances, created with "0" and "1" when `tabLayoutOk` is false and then handed to `TabPagerAdapter2`. It is also indexed by `vpAttention.getCurrentItem()` when the screen resumes, so that only the visible fragment gets `onRefresh`. The name gives no hint of any of this, and the suffix is unclear. I'm renaming it to `teamFragments`, the same name I'm using for `fragments8` in `ExperienceCenterTeamActivity`, so the two screens read alike.

The field is private, so its three uses in this class are the only references: the declaration, the lookup in the resume path, and the local alias `fragments` that is filled in the setup branch. I could fold that alias away as well, but I'm leaving it so this stays a plain rename. The list is still filled once, only when `tabLayoutOk` is false, and read only when it is true. Lookup order and refresh behaviour therefore stay the same. Since nothing observable changes, no new test is needed. Compiling the class and checking that tabs still refresh on resume is enough.